Adapters built on CommonRcvAdapter declare their item factories against two differently named item types, IAdapterItem in some modules and AdapterItem2 in others. We want every adapter, including NewLiveTalkAdapter, to use one shared item type so the adapter layer is consistent and easier to maintain.

NewLiveTalkAdapter extends CommonRcvAdapter<LiveTalkBean> and overrides createItem(Object type) to return an IAdapterItem<LiveTalkBean>, which is always a new ItemNewLiveTalk. Across the project, adapters disagree on the type. The live-talk and address adapters return IAdapterItem, while the cart, pick, order, reward, history and product-menu adapters return AdapterItem2. The base package is moving to a single AdapterItem type, so I am aligning this adapter with it. I am changing only the import and the declared return type. The factory body stays the same.

I could keep IAdapterItem here and let the other modules convert, but then the split would remain. Every createItem override has to agree with whatever CommonRcvAdapter declares, probably AdapterItem. That means this file changes together with its sibling LiveTalkAdapter and all the others, and ItemNewLiveTalk still needs a check that it implements AdapterItem. A compile of the whole module is the real test. Beyond that, a test should confirm that createItem still returns an ItemNewLiveTalk.